The login tests only cover signing in through the in-app browser page. Nothing checks what happens when the platform's own app is installed on the device and the SDK hands sign-in over to it instead. That path returns the tokens through an activity result rather than a web redirect. It can break without any test noticing: the account might not be stored, the token might not reach the token manager, or the login screen might stay open. I want a test that puts the installed-app route through the same end-to-end checks as the browser route.

Right now `setUp` starts the platform against the local server. It then builds `LoginActivity`, clicks `to_login`, and asserts that the next started activity is `XmlyBrowserComponent`. Every test in the class therefore begins with the browser open and the WebView pulled out of the content view. This works only because no single-sign-on app is registered in Robolectric's package manager, so the SDK falls back to the browser. A test for the installed-app route cannot share this setup, because the browser assertion would fail as soon as the app is present.

I'll split the setup. `setUp` keeps only `startPlatform`. A helper `openLogin` builds the login activity and clicks the button. A second helper `openBrowser` calls `openLogin`, then does the browser assertion and grabs the WebView. The two existing tests, `signInStoresTheAccountAndGoesToMain` and `refusedOrCancelledSignInLeavesTheUserSignedOut`, each call `openBrowser` first, so they behave as before. This is better than a flag on setUp or a separate test class: the new test installs the package before the login activity exists, and the existing tests stay readable. Ordering matters, because the SDK probably checks for the app when the button is clicked.

For the new test I need the shadow package manager to report the SSO app. I'll install a `PackageInfo` under `XmlySsoHandler.SSO_PACKAGE` with version code 300. I'm assuming that version clears whatever minimum the handler checks, which still needs a look in `XmlySsoHandler`. I'll also register an activity with an intent filter for `XmlySsoHandler.ACTION_SSO` in the default category, so that resolving the intent succeeds. Using the handler's own constants keeps the test tied to the real package and action names and avoids copying literals.

After `openLogin`, the next started activity should carry `ACTION_SSO`. That checks that the SDK chose the app over the browser. To answer it, I need real tokens the local server will accept, because later calls probably validate them. So I'll get a token pair for uid 52000 from `AccountEndpoints.grant`. The reply intent carries `access_token`, `refresh_token`, `expires_in` "7200", `uid` "52000", and a `main_app_cookie` with the access token embedded. Those extra names are my reading of what the handler parses, and I'll confirm them against it. Delivering the reply with `receiveResult` and `RESULT_OK` goes through the same `onActivityResult` path a real device would use.

The test should pin down three outcomes, waiting on the first with the existing `await` helper because the flow is asynchronous. The login activity finishes. `accounts().getAccount().getUid()` equals 52000. `AccessTokenManager.getInstanse().getAccessToken()` equals the granted access token. Together these show the result was parsed, exchanged with the server, and stored in both the app's account service and the SDK's token manager.

Edge cases I'm leaving for later: a cancelled result from the app, and an app version too old so the SDK falls back to the browser. Both are worth their own tests once this one passes. The new imports are `Activity`, `ComponentName`, `IntentFilter`, `PackageInfo`, `XmlySsoHandler` and `AccountEndpoints`. No production code needs to change for this.